The clinician settings screen no longer matches the revised shared settings-button and confirmation-dialog components, so it does not build. It should compile again while still showing the change-password label and, on confirmed logout, signing out and opening patient sign-up.

Right now the fragment sets the change-password button's label by assigning its `title` property. It also builds the logout `ConfirmationDialog` through `getInstance` with the confirm lambda passed under the named argument `onConfirm`. The shared components are probably being reworked in other files: the button view takes its title through a setter method, and the dialog's confirm callback is now called `positiveAction`. Because of that, both call sites here stop compiling. I'll call the setter with the same `dataSourceForChangePassword` string.

For the dialog I keep a named argument rather than going positional. If the dialog also takes a negative or dismiss lambda, a positional call could quietly bind logout to the wrong button. The body of the lambda stays the same: it calls `settingsViewModel.logOut()`, starts `PatientSignUpActivity`, and finishes the activity so Back can't return to settings. Other screens that use `ConfirmationDialog` or this button view still need a look for the same renames.

A test should check two things. The change-password button should show the resolved label. Confirming the logout dialog should log out, launch sign-up and finish the activity, and cancelling it should do none of those.